Several fields in GameState have names that say nothing about what they hold. Examples are side/playerIndex for the manager's club, defenderSide/defenderSlot for the club being browsed, subEntries and pageA/pageB for tables and brackets, and stateA/B/C for tactics. That makes the save, match and menu code hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour or save contents.

Right now GameState uses vague names for some fields. side and playerIndex are the block and record of the manager's club. defenderSide and defenderSlot are the block and record of the club being browsed. subEntries holds league table rows, which GameStateTest's tableRow searches by record. pageA and pageB are bracket arrays, and the test reads cup ties out of pageB. stateA, stateB and stateC are mentality, passing and pressing. The doc comments already state most of these meanings, though the tactics comment says "style, third setting" rather than passing and pressing, so the names are the main problem. I'll rename them to ownBlock/ownRecord, browsedBlock/browsedRecord, leagueTables, leagueCupBracket/cupBracket, lastResults, messages and mentality/passing/pressing. firstTeamRating/secondTeamRating become firstTeamFormation/secondTeamFormation, since the comment says they hold club byte 36, the formation. An alternative would be to only improve the comments, but they already say most of this, and call sites like FrameDecoder's browse stepping would still read as "defender" logic.

This is a pure rename, so every reference has to move with it: FrameDecoder, the match simulator and the tests. CareerSaveTest's snapshot builds its string from these fields. The save round-trip test sets the browsed club before commit, and that must use the new names. The order of the parts array has to stay the same so the comparison keeps meaning the same thing. The existing round-trip and GameStateTest checks should pass unchanged. That is what proves behaviour and save contents have not moved.